The sleep timer's "is it running" check is now a property rather than a method, so the player screen no longer compiles where it asks whether a timer is active. The sleep-timer dialog and the sleep button should keep working as before.

The player screen asks SleepTimer whether a timer is running in two places. The sleep-timer dialog uses it to pick the pre-selected row: an active timer whose remaining minutes are not 15, 30, 45 or 60 gets no selection (-1), and an inactive one gets "Off". refreshSleepButton uses it to dim the button to 0.55 alpha and to choose the content description. All three calls still use isActive() with parentheses. SleepTimer now exposes isActive as a property, so those calls no longer resolve.

The fix is to read the property at each call site. I am not adding a wrapper function back on SleepTimer, because then there would be two ways to ask the same thing. The behaviour must not change: the same row pre-selection, the same alpha values and the same strings. Other callers of SleepTimer probably need the same update, so I'll search the project for them. A test should confirm that an active timer showing 20 minutes selects no row, and that an inactive timer selects "Off" and dims the button.